In the food/sport picker list, every row is drawn the same way. The icon is looked up from a drawable named after the item. The amount field shows the stored count, or "0" when there is none. The custom "other sport" rows (parent code "sports_other") have no such drawable, so their icon comes out blank. Their name and amount fields also give no hint of what to enter. These rows should show the standard movement icon, with the hints "运动名称" for the name and "时间" for the amount. The less/plus buttons should keep stepping the count and saving each change to the local database.

Right now getView inflates adapter_add_staple_food and binds name, unit and amount. The amount shows "0" when the count is empty. The icon comes from getIdentifier on getDrawNormal(), and when no drawable matches that returns 0, which clears the image. One shared mClickListener is attached to lessIv and plusIv when the row is inflated. It reads the BaseEvent from the view's tag, tells less from plus by view id, and never lets less go below 0. Plus only adds while the value is under 500. It then stores the record under the current glucose seqId, or "temp" if there is none. It deletes the record when the value is 0 and otherwise inserts or updates it by bcode.

The problem is the "sports_other" rows. They are the user-defined sports, so no "<bcode>_normal" drawable exists for them and they end up with an empty icon. Forcing "0" into the amount field also means a hint could never show. So I branch on getParentCode(). For "sports_other" I use R.drawable.icons_movement and set the hints "运动名称" on nameTv and "时间" on mAmountTv. Every other row keeps the name-based lookup. The amount now gets the raw count, so an empty count leaves the field blank and the hint shows through. I also guard the whole bind with a null check on the BaseEvent.

The shared listener keys on view ids, which suggests one more branch inside it. I'd rather give less and plus each their own listener, set in getView, so the two rules sit apart and can drift independently. Each listener still takes the item from v.getTag() rather than the captured variable, so a recycled row acts on the item it currently shows. The cost is a new listener object on each bind, which is acceptable for a list this size. While I'm in here I'm renaming the holder's amount field to mAmountTv and the constructor parameters to mList/mActivity.

The count is stored as text from String.valueOf(double). Zero therefore appears as "0.0", and I treat an empty count and "0.0" alike when parsing. Deletion now keys on the count string being exactly "0.0", which is what String.valueOf(0.0) produces. Any other value is saved or updated. The step is mFlag: 1 for food portions through the two-argument constructor, 5 minutes for sports. The 500 check on plus happens before adding, so it compares the old value. getParentCode() is dereferenced directly, so I still need to confirm that every BaseEvent reaching this adapter has a parent code set, or the comparison will throw.

Other things to check: the icons_movement drawable has to exist in the resources. The activities that build this adapter for sports need to pass 5 as the flag. EventDataDBmanager's queryEvent, saveEvent, upEvent and deleteEvent keep the same signatures, but I should make sure deleteEvent matches on the glucose id I set right before the call.

A test should pin down several things. A "sports_other" row gets the movement icon and both hints. A normal row with a missing drawable gets resource id 0. A row with an empty count shows blank text rather than "0". Tapping plus on an empty count gives "1.0" with flag 1, or "5.0" with flag 5, and writes a record under "temp" when there is no seqId. Stepping down from one step to "0.0" removes the record. A recycled row whose item has changed must act on the new item when clicked.